The home wall tests leave two user journeys unchecked. In the first, a user joins an event from the wall, then leaves it from somewhere else. After the wall refreshes, the user should be able to join again: the accept button should be enabled and the ignore button visible. In the second, a user edits their own photo post. The editor should open with that post's photo showing. Both are easy to break without anyone noticing, so each needs a regression test on the home wall.

The home wall test class already covers accepting and the options dialog for own and others' posts. It does not cover what happens when the server-side join state changes behind the wall's back. Today the test checks that after accepting "Football match" and confirming the positive action of the rey material Dialog, the accept button becomes disabled. What I want to pin down is the opposite direction. If the same user leaves event 3 through the toggleJoinAndAcceptStatus endpoint with isGoing=false, then refreshList on the HomeWallFragment has to rebuild the row from fresh data and not keep the stale disabled state. Recycled views are the likely trap. A row whose button was disabled earlier may never get re-enabled unless the binding code sets enabled and visibility both ways. The test should assert that btnAccept is enabled again and that btnIgnore is VISIBLE.

For editing, the options dialog test checks that Edit exists but not what the editor shows for a media post. I seed a post with WallHost.postMedia, an image/jpeg, and open the header options. I tap dialogPostActions_Edit_Button, take the next started activity intent from the shadow of MainActivity and build CreatePostsActivity from it. The big image view should be VISIBLE. That checks the intent carries enough for the editor to load the existing photo rather than opening blank. It probably requires postMedia to exist in WallHost, which needs a look.

Other suites get similar tightening alongside this work: an academy session applied for from my profile, notification flags and channel, and form input. These tests only observe behaviour. I am not changing production code here unless a test shows it fails.